The clip-pushing code in ClipStack is hard to follow. It copies x and y into throwaway locals named i and i2, clamps those, and then copies them back. It also uses an assignment-inside-condition idiom for the stack top. The code should read directly in terms of x, y, w and h, with behaviour unchanged, so that the clamping and coverage logic are easier to maintain.

Right now the method copies x into i and y into i2. It clamps i and i2 against zero and against GridRenderer.savedHeight and savedWidth, shortening w and h as it goes, and then writes them back into x and y before the clipCount check and the coverage scan. The copies add nothing, because x and y are never read again between the copy and the write-back. I can do the clamping on the parameters themselves. The full-screen test against screenHeight and screenWidth will then see exactly the same values. The widths are paired with the height fields and the heights with the width fields. That looks odd, but I leave it as it is, since this is only a cleanup. The same goes for cW and cH staying at 0 as the lower bound, and cH later being reused as the loop index. Likewise, "if ((top = clipCount) >= 0)" becomes a plain declaration followed by the test.

A test should pin down the results for rectangles that are negative on each axis, rectangles that spill past the saved bounds, the exact full-screen rectangle, and the case where one rectangle is already covered by a stored one. The resulting stack should be the same as before. Nothing outside this method needs to change for this.